The hqlib network library has moved TaskListener into its task package and renamed HttpParam to RequestParam. MyTeacherListTask still imports the old names and overrides addParam with the old parameter type, so it no longer compiles. It needs to match the library again so the app builds.

Right now MyTeacherListTask imports TaskListener from com.hq.hqlib.listener and HttpParam from com.hq.hqlib.net. It overrides LegacyHttpTask's addParam(List<HttpParam>) with an empty body, because this request sends no parameters. The library now has TaskListener under com.hq.hqlib.task and calls the parameter class RequestParam. The old imports therefore fail to resolve. The override also stops matching once LegacyHttpTask's addParam takes List<RequestParam>, which it probably does given how the sibling tasks are being updated. I could add a shim or alias for the old names, but renaming the uses to the new ones is simpler and keeps every task the same.

Here that means two import changes and the addParam signature. The body stays empty, so what gets sent is unchanged. The HqUtils import stays as it is. Other tasks need the same edit, including those that import TaskListener from the older callback package. Compiling the project is the real check. A test could confirm that addParam still leaves the list empty.